Several test classes each fetch the Robolectric shadow of the app's notification manager with the same long cast through the application context. That duplication makes the tests noisy. The lookup should live in one shared place so each test reads as intent, not boilerplate.

In ScreenTest, receivePush builds the messaging service, starts it with the message, then casts getSystemService(Context.NOTIFICATION_SERVICE) from RuntimeEnvironment.getApplication() to NotificationManager and wraps it with shadowOf. It then polls size() on that shadow, waiting up to 100 times for 50 ms each. MainActivityTest repeats the same lookup. In one test it keeps a NotificationManager local and calls shadowOf on it twice. In another it inlines the whole cast before setNotificationsEnabled(false). The shared Screens helper class already collects these test utilities, so a small static notifications() there returning ShadowNotificationManager is the natural home. A JUnit base class or rule would be heavier than needed.

Once the helper exists, ScreenTest no longer needs the NotificationManager import. MainActivityTest can drop NotificationManager, Context and RuntimeEnvironment, and Screens gains NotificationManager, Context and ShadowNotificationManager imports. The behaviour should not change, because each call returns the shadow of the same application service. So enabling and disabling notifications across pause and resume still reaches the same manager. No new test is needed. The existing notification and push tests should pass unchanged.